The tile settings editors have drifted apart. Each one overrides the base editor's hooks under its own name: createListItems, buildItems, buildDecorations or createWidgetSettings for the field list, and bindAdapter, bindListAdapter or registerAdapterListeners for the adapter. They also mix edit with updateTemplate, and they import LabelDto from different packages with different property names. The dimmer tile editor should use the same shared names as the rest: the common label model and the base editor's current hooks. It must still build the same list and save the same values.

Right now the dimmer editor imports LabelDto from app.labels and reads its visibility flag as isShowLabel. Template changes go through edit. The field list is built by overriding createListItems: the base items first, then a label row made from valueName and isShowTileLabel(), then the text, tile and level colour items. The colour callback sets tileColor, levelColor or textColor depending on the tag and returns true. The label confirm callback sets the value name and the tile-label visibility and returns false.

The base editor and the label model are being unified. LabelDto moves to app.model2 and exposes the flag as visible. The template-update helper is named updateTemplate, and the list-building hook is createTileFields. The other tile editors are moving to the same names, and setupAdapter is the adapter hook. If this file keeps the old names, its override probably no longer matches anything in the base class and it stops compiling. So I rename rather than add an adapter or keep aliases: one name per concept is the point.

The behaviour must stay exactly as it is. The colour edits still return true and the label confirm still returns false; the comment there calls out that difference, and I must not "fix" it while renaming. The order of items is unchanged, and the LabelDto constructor keeps its positional false and its text argument. Only the named visibility argument changes to visible. Other files need the same treatment, and anything else that builds LabelDto with isShowLabel still needs a look. A test should pin down three things: the item order in createTileFields, that each colour tag writes the matching template field, and that confirming a label stores both its text and its visibility.